The VIP resource preview that opens over a paid capture on the camera album and portfolio pages needs one shared state holder that both pages drive. It should keep track of the media being previewed and its paid resources, and it should let the user toggle between the media with and without those resources. It should close itself when its back button is pressed, and it should close once the user comes back from the purchase page having bought VIP. Today this state is spread across differently shaped helpers, so the two pages behave inconsistently.

The presenter opens the preview from two places: the save/share path and the preview-open path. Each has one branch for the album page context and one for the portfolio page context. In every branch it checks isVipRequired(bean) where relevant, then assigns the bean to the helper's selectedMedia property and walks bean.vipResourceMap to collect paid resources. The album branch uses stateHelper and the portfolio branch uses cameraPreviewHelper. The album page context is moving its stateHelper to the new preview-state class, which names the media field mediaBean. So every selectedMedia assignment in this presenter has to become mediaBean, or the presenter will not compile against the new type.

I am keeping the presenter's logic unchanged and only renaming the field. I am not reworking how resources are gathered. The version checks still differ between the two paths: onSaveLocal uses versionCode > VERSION_0, while the preview path uses >= VERSION_1. The comment already records that difference, and this rename leaves it as it is. The portfolio side also hands cameraPreviewHelper to the preview view as its state. That helper probably needs to expose mediaBean and vipPairs as well, and I should check its type before relying on it.

Other pieces have to change with this. The album page context's purchase-return hook now calls onPageReturn. The preview view reads vipPairs instead of menuItems, and its back button calls close instead of firing a Back event. A test should open the preview on a paid bean from both pages and confirm that mediaBean is set. It should also confirm that close clears vipPairs and resets isShowVipResource to true, and that returning from the purchase page with "vip" valid closes an active preview.